Issue 9 needs end-to-end Robolectric tests for jobs 1–6: induction, the ideas screen, the idea lists, an idea's detail, the agreements of an office, and a new agreement proposal. These tests should drive the app the way a user does. They should start as a signed-in user with a loaded profile, open screens from the drawer and by tapping visible text, and check what appears. The shared test helper cannot do this yet, so each test would have to repeat the sign-in dance and reach into views by hand.

The helper class TestApp already has signIn, startMain, which builds MainActivity from an intent and waits until the frame_layout fragment exists, and waitUntil, which runs the main looper for 15 seconds at the most. It also has waitForText and text. That is not enough for the screens in issue 9. They read GlobalApplication.getUserDTO(), and a single start only registers the user on the server. So I want startSignedIn to behave as a real user would. It signs in, starts main, and waits for SharedPrefSettings.isRegistered. Then it finishes that activity, marks privacy accepted for TokenAuth's sub user, starts again, and waits until the UserDTO is loaded. Setting the privacy flag directly avoids scripting the privacy screen, which these jobs are not about.

For navigation, the drawer helper calls performIdentifierAction on the NavigationView's menu. This acts like a tap on an item in the open drawer, without animating the drawer open. After it, waitUntil(() -> true) just gives the looper a turn.

The click helper finds a view by its text. That text is often in a TextView inside a clickable layout, so I climb through the parents until I find one that has click listeners. One edge case: if nothing up the tree is clickable, the climb runs past the root and fails with a cast error. For a test helper I accept that. MovingIdeaFragment never attached listeners to txt_own_ideas and rl_all_idea, and never bound them. That fragment needs fixing alongside this. The new InductionIdeasJobsTest and AgreementJobsTest then pin down the visible behaviour: which items show, the links opened, office filtering, the empty state, the validation toasts, and the sent popups.